The sign-in screen's top-bar back action sends a generic DismissEvent from a separate event package instead of the auth back-click event that the sign-in screen and its handler use. As a result, tapping back on sign-in may not be recognised as a back click. It should send the auth back-click event, like the screen's other actions.

At present EmitDismissEventLambda takes the onEvent callback and, when invoked, passes DismissEvent.INSTANCE from the event package. Its comment says that it sends a dismiss event, reads no field state and changes no loading flag. Meanwhile the screen content imports the back-click event under the BackClickEvent alias, which points at EmptyAuthEventA in app.auth.event. The sibling lambdas for create-account, forgotten-password and biometric success are moving to the matching app.auth.event objects in the same way. So this lambda should send EmptyAuthEventA.INSTANCE, the object the handler probably treats as back. The unclear names EmptyAuthEventA and similar stay as they are. The aliases in the screen file are what keep the meaning readable.

While I'm in the file, I'll give Lambda its type argument, Lambda<Unit>, to match the siblings. I'll also rewrite the doc comment so it says this is the top bar's back action. The rest of the behaviour stays the same: it reads no field state and returns Unit. A test should invoke the lambda with a recording callback and check that it receives exactly one event, EmptyAuthEventA.INSTANCE.